When two rides are cancelled by customers before the driver taps the first cancellation notification, tapping the newer notification should open that ride, not the earlier one. Also, a push that carries only a message, with no type or title, should still show that message as a notification. A later push with no payload should neither break the listener nor clear or add notifications.

The push test already checks that a customer cancellation posts a notification whose tap intent targets MainActivity with notificacao_tipo set to "corrida_uscancelada". What it does not check is a second cancellation arriving while the first is still pending. I suspect both notifications build their content PendingIntent with the same request code and component. Android then treats them as the same intent, so the newer one carries the older ride's extras. FLAG_UPDATE_CURRENT would fix the newer notification but would silently repoint the older one to the new ride. So I'd rather give each notification a distinct request code, probably derived from the ride id. The test should take the last posted notification, parse its notificacao_obj extra and assert that the id is the second ride's.

The bare push is the other gap. The listener probably assumes a title or type is present and fails when only msg exists. It should fall back to using the message as the content text. The test should assert exactly "Manutenção programada" as the content text. It should then start MyGcmListenerService with only a "from" of "/topics/global" and no data, and check that the count stays at one. That confirms an empty push is ignored, neither crashing nor adding or removing anything.